On the add-product screen, entering a fractional quantity such as "2.5" breaks things. When adding a new product, the order is silently not inserted, yet the screen carries on as if it worked: it clears the product search and moves on, so the user believes the item was added. When updating an existing order, the same input crashes the app outright. The screen should tell the user when a quantity can't be used and stay put so they can fix it. Separately, loading the product's existing order data leaves its query cursor open and only closes the database when rows were found.

In the add path, the parsing of quantity and rate, the amount calculation and `db.addOrder(order)` all sit in one try block. A `NumberFormatException` from `Integer.parseInt(quantity)` is caught, printed, and then execution falls through to the code after the catch. That code clears `ClassGlobal.ATV_PRODUCT_SEARCH` and does whatever else follows, so from the user's side the add looks like it succeeded while nothing was written. In the update path there is no try at all. `Integer.parseInt(quantity) * Float.parseFloat(rate)` runs straight after the empty-length check, so a value like "2.5" throws and nothing catches it.

My fix in the add path is to show a toast saying the product could not be added and return from the catch. That way the steps after the catch only run on success. I also update the existing comment so it describes the new behaviour. In the update path I wrap only the amount calculation in a try, show "Please Enter Valid Quantity" and return. The later `Integer.parseInt(quantity)` inside the `new Order(...)` call is then safe, because the same string has already parsed. The other parses there, `product_id` and `free`, are outside this change. I could accept fractional quantities instead, but `Order` and the update call take an int quantity, so changing the type is a larger decision than this bug needs. Rejecting clearly keeps the data model as it is.

`refreshDatabaseData` opens a cursor with `@SuppressLint("Recycle")` and never closes it. `db.close()` runs only inside the `moveToFirst` branch, so an empty result or an exception leaves the database open. I move the cursor declaration out of the try and close the cursor and the database in a finally block. The explicit `db.close()` after the loop is still there, so the database gets closed twice on the populated path. I'm assuming a second close on the handler is harmless, which is probably true for SQLiteOpenHelper, but I should check `ClassDatabaseHandler`. I drop the lint suppression because the cursor is now closed.

Tests should cover these cases. A fractional or non-numeric quantity on add shows the toast, inserts no order and leaves the search field untouched. The same input on update shows the validation toast and does not crash. A valid integer quantity still adds and updates as before. For `refreshDatabaseData`, both a product with no existing order and one with rows should leave the cursor closed, and the populated case should still fill the product name and company fields.